Volley retry policies across the app hard-code the backoff multiplier as a bare literal, written as 1f in some places and 1.0f in others. These should use the library's own named default consistently, so a reader sees intent rather than a magic number, without changing request behaviour.

In this activity, both payment-history requests set a DefaultRetryPolicy with AppConstant.REQUEST_TIMEOUT_MS, zero retries and a literal 1f as the backoff multiplier. The same pattern repeats in many other screens, sometimes as 1f and sometimes as 1.0f. The number carries no explanation, and the inconsistency makes it look as if it might vary on purpose. Since retries are zero, the multiplier never actually scales a timeout here. It is noise, but it should still read clearly.

I will pass Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of the literal. I expect it to equal 1f, which I should confirm against the Volley version in use so behaviour stays identical. I prefer this over a new project constant because the library already names the value.

The timeout and the zero retry count must stay as they are. The AddUserActivity comment makes clear that the zero retries prevent duplicate POSTs. Every call site in the project needs the same edit, including ones in files I have not opened yet. A test, if any, should pin that these requests still use zero retries and AppConstant.REQUEST_TIMEOUT_MS.